The photo picker's adapters use vague or misleading names, such as a constructor parameter called `datas` and a cover photo called `data`, plus a redundant `path` local. This makes the code harder to read. Rename things to say what they hold. Behaviour must not change.

In AlbumListAdapter the constructor takes `List<Album> datas` and assigns it to `albums`. In getView the first photo of each album goes into a local named `data`. The code tags `thumbImage` with its path, then reads the path again into a `path` local just to build the "file://" URI for ImageDisplayHelper.displaySimple. None of this is wrong, but `data` hides that this is the album's cover. The extra local only repeats `getPath()`.

I'll rename the parameter to `albums`, which matches the field and keeps `this.albums = albums` clear. I'll rename the local to `cover` and call `cover.getPath()` inline in both places, dropping `path`. The same cleanup of naming runs through the sibling picker classes too, such as PhotoGridAdapter's `datas` parameter, so the set reads consistently.

The tag value and the URI string stay exactly the same, so image recycling is unaffected. `photos.get(0)` still assumes every album has at least one photo; I'm not changing that here. No new test is needed beyond checking that album thumbnails still load and that the build compiles.